When nobody is signed in, opening a topic whose feed has no user shows the Edit and Delete menu items, as if the topic belonged to the viewer. These actions should appear only when the feed's user is actually the signed-in user.

Right now FeedMenuVisibilityUpdater compares p1.user?.id with CurrentUser.user?.id using plain equality. When the feed has no user (or a user without an id) and nobody is signed in, both sides are null. Null equals null, so isCurrentUserTopic becomes true and the edit_topic and delete_topic items are shown. The existing comment even describes this as intended, but it isn't what we want. Ownership should need a real, matching id.

I'll require the feed's id to be non-null before comparing it, and rewrite the comment to match. Null-checking only the current user would be enough too, because a missing feed id can never equal a non-null current user id. TopicViewModel.IsCurrentUserFeed has the same comparison, so it needs the same guard or the view model and the menu will disagree. Tests should check that null versus null gives false for both, that matching non-null ids give true, and that different ids give false.